The video-edit material selection screen still calls the media bean, the GIF check, the convert progress popup, the convert listener, the toast helper and the fragment transaction through short single-letter names such as `t`, `o`, `A`, `h`, `l_2.i`, `H(...).B()` and `f`/`q`. The media bean now offers only readable, chainable getters and setters, so this screen no longer builds against it, and the cryptic calls make it hard to see what the screen does. The screen should use the readable APIs and behave as it does today.

Today the fragment turns each picked `LocalMedia` into a `MediaData` by chaining `t(realPath)` and `o(dateAddedTime)`. It then calls `A(1)` plus `q(duration)` for videos, or `A(2)` for anything else. If `l_2.i(realPath)` accepts the path, it also calls `s(true)` and forces `A(1)`. The bean now exposes `setPath`, `setDate`, `setType`, `setDuration` and `setGif`, all returning `this`, along with matching getters. Its own documentation says type 1 means video or GIF and type 2 means image, and that reads the same as the current branching. So the mapping is a rename: `t` becomes `setPath`, `o` becomes `setDate`, `A` becomes `setType`, `q` becomes `setDuration`, and `s` becomes `setGif`. The old names no longer exist on the bean, so this file cannot compile until it changes.

The GIF check moves from `l_2.i` to `MediaStoreUtils.isGifFile`. I still need to confirm that this is the same predicate and not a stricter or looser one, because it decides whether a non-video item is forced to type 1. I'll rewrite the comment to say plainly that a GIF is marked and forced to type 1. In Kotlin, `item.h()` and `mediaData.h()` become the `path` property, which resolves to `getPath()`.

The other call sites follow the same pattern. The child transaction's `f`/`q` pair is plainly replace-then-commit on `fl_root`, so I'll use `replace` and `commit`. The popup's `H(context, param, listener).B()` becomes `showConvertProgress(...).show()`. In `ConvertCallback`, the override becomes `onConvertFinish`, the converted map is read from `param.params`, and each entry's output path from `dstPath`. The lookup keeps its shape: find the item by its current path, and replace that path only when the output is non-empty. The `TextUtils.isEmpty` guard stays, so a missing or empty output still leaves the original path in place. The item binding uses `picImage` and `adapter.getContext()`. All of these names have to exist on the engine, base and binding side. I'll check each one rather than assume it, especially the listener method name. A listener that misses its override would never finish the screen.

I'm choosing to call the named APIs directly instead of keeping small local wrappers around the old names. Wrappers would keep the unclear names alive in this file, and nothing else here needs them.

The one spot where behaviour might move is the failure toast. The current chain sets gravity 17 with zero offsets and some boolean flag before showing the string. I'm replacing it with `ToastUtils.showShort(...)` on the same string resource. I need to check whether `showShort` keeps a centred toast. If it doesn't, the class comment that still mentions gravity 17 would become wrong. Either way, the screen should stay open with no result on failure, and the `try`/`ErrorLogger` wrapping stays as it is.

A test should pin down the mapping. A video gets type 1 with its duration. An image gets type 2. A GIF path gets `isGif` true and type 1 whatever its mime type. Path and date are copied through. For the callback, a successful result with a non-empty `dstPath` for an item's path should swap that path. An empty or absent entry should keep the original. A failed result should show the toast and not call `onConvertFinished`. It is also worth checking that only paths existing on disk are queued, and that conversion is skipped when none qualify.